The idiom grid layout code is hard to maintain. The seven-column count that centres the tiles is a bare number that can drift from the rest of the board, and no-op arithmetic such as subtracting zero clutters the positioning. The layout should stay pixel-identical, but be easier to read and change.

In IdiomWord, x centres the row by taking the screen width, subtracting 30 * Constants.SCALE_X for the six gaps and a literal 7 times the tile width, then halving. The column count is a magic number here, while the grid size probably lives elsewhere too. If those sources disagree, tiles go off centre. The tile's X also subtracts 0 * Constants.SCALE_X, which does nothing and suggests a leftover offset. I want the column count to come from a shared constant in Constants and the dead term gone. The result stays the same only if that constant is 7, so I need to confirm its value. The 30 still encodes six gaps of interval 5. I leave it alone and rely on the existing comment that says to change both together.

The same tidy-up fits nearby screens. GameOverScreen multiplies by 1f and GameLevelScreen multiplies by 1, and both can go. The level name can concatenate i and j directly. None of this should move anything on screen. A test should check that, at scale 1 on a 720-wide screen with 80-wide tiles, x is still 65, and that column and row positions match what they were before.